The new shopping cart screen has its content set through a project-specific helper, `ContentHost.setContent`, driven by a prebuilt `ComposableLambdas.ThemeLambda`. That indirection makes the screen hard to read and change. The activity should host the cart UI directly through standard Compose, wrapped in the app's Material theme. Behaviour should stay the same: content is set after Hilt injection, and the status bar stays light on white.

Right now `onCreate` calls `super.onCreate` first, per the comment, so Hilt injection is done before content goes in. It then sets a light status bar with a white color through `AppUtils`. Last, it hands the activity and `ComposableLambdas.ThemeLambda` to `ContentHost.setContent`. What that lambda renders is unclear from here. I'm assuming it is the cart screen inside a theme, and I need to check that before replacing it. I'll use the standard `androidx.activity.compose.setContent` extension and wrap a `ShoppingCartScreen` composable in `MaterialTheme`. I'm not keeping the wrapper around a new lambda because the helper adds no value here.

Other work comes with this. `ShoppingCartScreen` has to exist as a top-level composable in this package. The old lambda holder and `ContentHost` may become unused and should be checked or removed. The activity-compose and material3 dependencies must be on the classpath. The call order stays as it is, so the status bar calls still run before content is set. A UI test should launch the activity and check that the cart screen renders with the injected dependencies available.